The credit screen test only checks the seeded score of 100 and a history of 12 rows. That never shows that a finished ride actually earns a credit point. The test should cover a real ride first, so the score and the history are proven to reflect rides.

Today creditScoreItsExplanationAndTheHistoryByTabAndPage opens the credit screen for 13800000901 on seed data alone. It expects "100.0" in credit_count and 12 rows after one loadMore on rv_creditlist. None of that depends on a ride, so if ride completion stopped writing credit records, this test would still pass. I want the test to sign in that user, give a balance of 10, unlock bike 10000001 by code and lock it through the server before opening the credit screen. Using AppDriver.signIn and server.lockBike drives the same path a real trip takes. Editing the seed data would not, because it skips the ride logic.

After the ride, the score should read "101.0", the seed's 100 plus one point, and I'll leave a short comment saying so. The first page still holds 10 rows. After loadMore the total becomes 13, since the ride adds one record. The guide link, tab and minus-filter checks should not be affected, though the minus-tab counts probably need a quick look in case the new record's sign matters.